After a configuration change such as a rotation, or after the activity is recreated, the home screen can end up with duplicate HomeFragment instances stacked in the main container. These overlap and waste work. The container should only ever show a single home fragment.

Right now the setup code always calls showFragment(), and showFragment() uses add() on R.id.fvContainer without touching the back stack. When the activity is recreated, the FragmentManager already restores the previous HomeFragment into fvContainer. The add() then puts a second one on top of it, and each recreation adds another. I'll guard the call so it only runs when supportFragmentManager.findFragmentById(R.id.fvContainer) returns null. That way the restored fragment is kept along with its state. I could have checked savedInstanceState instead, but asking the container directly is more honest about what is actually there.

I'm also switching add() to replace(). If showFragment() is ever reached while something already sits in the container, the result is still exactly one home fragment and not a stack. I'll update the doc comment to match. The tag argument, HomeFragment().tag, builds a throwaway instance whose tag is probably null, so it is unclear what it is for. I'm leaving it alone here.

A test should recreate the activity and check that fvContainer holds exactly one fragment.